The call history list shows wrong group counts and sometimes opens the wrong call details. When the list is loaded again, merged rows show counts that keep growing instead of the actual number of consecutive calls they stand for. Tapping a row can also open the details screen with another row's call times, or do nothing. Each row should always show how many calls it groups, no matter how many times the history is reloaded. Tapping a row should always open that row's own group of calls.

In `onCallsLoaded`, the first record of each new row (at `i == 0`, and whenever a new group starts in the else branch) gets `entity.groupCount++` applied to the record object itself. That count is never reset. If the same `ConversationSummary` objects come back on a later load, which probably happens when the list refreshes from cached data, the count picks up where the last load stopped, so the number only goes up. The starting value for a row should be a plain assignment of one. Merged records then raise it from there. The `callGroups.clear()` and the new `callRecords` list already rebuild everything else from scratch, so the count is the only leftover state. I also want the comment above the method to say that each row's count starts again at one.

`onCallClick` uses the adapter `position` directly as an index into `callGroups`. That only works if adapter positions match `callRecords` exactly. If the adapter shows extra items, or its list is out of step with the latest load, the index lands on the wrong group, or it fails the bounds check and silently does nothing. Looking up the clicked item with `callRecords.indexOf(call)` ties the click to the row's record, which is the same list `callGroups` is aligned with. This relies on the `SessionInfo` passed in being the same object, or an equal one, as the entry in `callRecords`. That still needs a check against how the adapter is fed. When the item is not found, `indexOf` returns -1, and the existing bounds guard turns that into an early return.

A test should load the same records twice and check that the counts stay the same. It should also click a row whose adapter position differs from its `callRecords` index and check that the ids sent are the timestamps of that row's own group.